This activity needs to catch up with the rest of the app. It still looks up and adds its fragment under the old settings container id. It still calls account-fragment members and an activity-state helper by their old names. Its Up navigation goes through two helper classes with unclear names, reaching into their internal fields. Up navigation must keep working: it should rebuild the back stack when the parent belongs to another task. Activation and reactivation links must still reach the account screen, acting now when it is idle and keeping the details for later when it is busy.

Right now `navigateUp` gets the parent intent from `k_2.a(this)`. When `shouldUpRecreateTask` is true, it builds a `d0_2` and reaches straight into that object's fields. It reads `builder.g` for a package manager, calls `a`, appends to `builder.f`, then calls `b`. What those do is unclear from the names alone. The fragment part of the activity looks up `R.id.settings_content` and adds an `AccountFragment` there when the container is empty. The link handling then casts that fragment. It checks `AppUtils.isActivityFinishing` and `activeRequest`, and either starts a request or fills the `pending*` fields.

The other activities that share this container are moving to `R.id.settings_fragment_view`: account, chat bot and edit favorite. This one has to move too. Otherwise the lookup and the add target an id the layout probably no longer provides. The account fragment's members are also being renamed. The check becomes `activeDialog`, the actions become `showActivationDialog` and `showRestoreDialog`, and the stored values become `activateEmail`/`activateOrderId` and `restoreEmail`/`restoreOrderId`. The state helper becomes `AppUtils.isActivityGone`. Before relying on these names I still need to confirm that `AccountFragment` and `AppUtils` really expose them with matching signatures, and that every layout used here declares the new container id.

For Up navigation I'd rather use the public androidx API than keep the unclear helpers. `NavUtils.getParentActivityIntent`, `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `startActivities` express the same steps. They don't depend on field names like `g` and `f`, which say nothing and could shift. Component resolution will use the activity's own `getPackageManager()` instead of the builder's context. That is probably the same package manager, since the builder is created from this activity. The control flow stays as it is. No parent intent means nothing happens. An intent without a component gets resolved first. If resolution also fails, only the up intent goes on the stack. When no recreation is needed, `navigateUpTo` still runs.

The link handling has ordering rules I must keep. The fragment is added before any link is processed, and `executePendingTransactions` runs before the cast, so the cast sees a real `AccountFragment`. For activation, the email and order number are stored only when the fragment can't act right away. For reactivation they are always stored first, and the dialog opens only if the activity isn't gone and no dialog is active. If I swapped that order, the reactivation dialog would open without its values. After recreation, the restored fragment is reused rather than a second one being added, and that depends on the lookup and the add using the same id.

A test should cover the Up cases. With a cross-task parent, the stack holds the parent stack and then the up intent, including when the component must be resolved, and only the up intent when resolution fails. Without a parent it is a no-op. The same-task case goes through `navigateUpTo`. For links, an idle fragment should get the activation dialog with the right email and order number, while a busy one keeps the values. Reactivation should store its values in both cases and open its dialog only when idle. Recreating the activity should leave exactly one fragment in the container.